After the player leaves the game, the game screen keeps working in the background. The per-second clock keeps ticking into the handler that updates the time display, and the sound resources stay held after the activity is destroyed. Nothing in the tests checks that tear-down stops this. The exit flow should stop the clock and release its resources once the screen is destroyed, and a test should guard it.

In GameActivity, onDestroy currently destroys the ad and stops the music, but leaves mTimer running and soundPool unreleased. The timer probably keeps posting to handlertimePassed every second, so after a back-key exit the dead activity still gets ticks. The fix is to cancel mTimer and release soundPool in onDestroy, before super.onDestroy(). Doing it in onDestroy fits next to the existing ad.destroy() and stopMusic() calls. I still need to check whether onPause or onStop already touch the timer, so I don't double-handle pause. Other fixes land in the same file: the exit dialog sets width rather than weight on the image, the review button and message go in an else branch, the recorded step count is moveSteps rather than moveSteps-1, and a direct playWinSound() call is dropped at that point in the win path.

For the test, backKeyAsksBeforeExit uses launch(), which hands back only the activity, so it cannot drive destroy. I'll switch it to an ActivityController from Robolectric.buildActivity(...).setup() and idle the main looper so the activity is the same one the test ends with. After the confirm-exit assertion, I destroy through the controller, idle the looper, and sleep a little over a second so a timer that still runs would have posted. Then I read handlertimePassed by reflection and check that hasMessages(0) is false. That assumes the ticks use `what` 0, which is probably true but worth confirming in the handler code.